PathingBehavior no longer compiles against the current Npc and ship classes. The call that pushes an NPC's path and pending target to clients, and the door-control check on the ship owning a cell, use names those classes no longer provide. Pathing should build and behave exactly as before.

Right now syncPath, when running on the server with an Npc owner, calls setPathAndPending(path, pendingTarget). The door check in the blocked-cell test reads current.getOwner().doorControl. The surrounding code has been renamed. The new PathFinder already tests the owner's hasDoorControl alongside freeDoors and isCrewAllowed(crewman.crewName). So the door check here should use hasDoorControl too, which makes both passability rules read the same door-control field. For the sync call I'm switching to Npc's broadcastMove(path, pendingTarget) with the same arguments. I still need to confirm that broadcastMove on Npc has the same server-to-client meaning as the old setter.

The logic stays the same. The client-side guard and the instanceof check are untouched. The order of the OR clauses is untouched, so a missing owner still short-circuits before any owner field is read. I'm only swapping names, not adding wrappers or aliases on Ship2 or Npc. Beyond compiling, a test should pin down two things. A crewman should stay blocked behind a door on a ship that has door control and doesn't allow that crew. An NPC's path change should still reach clients.